The private JDK resolution helper takes an `extracted` flag that nothing inside it depends on. Readers may assume it controls whether the JDK is unpacked. It should be dropped from the internal path, and existing callers of `resolveJdkFile` must keep working unchanged.

Today `resolveJdkFile` wraps a call to `resolveJdkWithExtraction` in `withProgress` and forwards its `extracted` argument. The helper first calls `resolveJdkWithFallback` and returns null if `download.file` is null. I still need to read the rest of its body to confirm it never reads `extracted`. I expect that check to show the parameter is dead, so a reader could reasonably think the flag toggles extraction behaviour when it does not.

I remove the parameter from the private helper and stop forwarding it. I keep the public `resolveJdkFile` signature, including `extracted: Boolean = false`, so call sites elsewhere still compile. Removing the parameter there too would mean touching every caller, and that is a separate decision. I should check whether other files pass `extracted` with meaningful intent. A test should confirm that resolution gives the same file for `extracted` true and false, and returns null when the download has no file.